Across several activities, the private helper called applyStatusBar has nothing to do with the status bar. It sets the page title text and hides or shows the title-bar buttons. The name misleads readers. It should be renamed so the name says it sets up the title bar.

In SimilarActivity, the startup code sets sortOrder and requestType and then calls applyStatusBar. That method only puts pageTitle into titleText and makes moreButton invisible. The other activities follow the same pattern: SettingActivity, WelfareActivity, the personal-record screens and RedPackActivity. Each one has a private applyStatusBar, called from initData, that sets a title and adjusts buttons such as more, refresh, search or the tab labels. None of these bodies touches the status bar. I'm renaming each helper to initTitleBar because that describes the work it does. I'm not moving the logic into a shared BaseActivity method, because every body uses different views and titles.

The helpers are private, so every caller lives in the same class. Each activity needs its declaration and its single call site renamed together, and that includes the this-qualified call in PersonalChargeRecordActivity. Behaviour does not change. A test would only confirm that each screen still shows its title and the same button visibility. It is also worth a quick search for any remaining applyStatusBar references in the activities not covered here.